When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the appointment page shows up twice, stacked on top of itself. Switching tabs afterwards can add more copies instead of reusing the restored pages. After recreation the screen should look and behave exactly as before, with one instance of each page and working tab switching.

Right now `onCreate` always builds a new `AppointmentFragment` and adds it to `home_container`. On recreation the FragmentManager has already restored the old fragments from saved state, so the container ends up with a second appointment fragment. The activity's fields (`appointmentFragment`, `personalFragment`, `qnFragment`) also start out null again. The tab handler checks these fields to choose between show and add, so it adds fresh fragments on top of the restored ones instead of showing them.

I plan to add the initial fragment only when `savedInstanceState` is null. When state is being restored, I look the fragments up again through the FragmentManager. That needs stable tags, so every add call in the tab handler gets one: "appointment" and "personal". Lookups by id alone would not work, because all the fragments share `home_container`. I also look up "qn", and I still need to check that wherever `qnFragment` gets added, it is added with that tag, or the lookup will quietly return null. I should also confirm the field types accept the plain `Fragment` that `findFragmentByTag` returns. A fragment that was never opened before recreation comes back as null and is created on demand as usual. A test should recreate the activity and check that there is one fragment per tag, that the previously opened tabs are reused, and that hide and show still work.